The CN dividend screen fetches its data through the generic dividend call on the basic API. Other F10 CN views are moving to CN-specific endpoint names. The dividend screen should use the CN dividend-detail endpoint. It should also compile cleanly against the stricter nullable typing of the parcelable stock extra.

Today fetchDividend calls basicApi.getDividend with the stock symbol and a ResponseListener of F10DividendBean, and hands the result to handleDividend. The client API is being reorganised around CN-specific method names. The shareholder table now goes through getCnShareHoldersData and the main indicator view through getIndicatorF10. So this activity should call getCnDividendDetail instead. I keep the same symbol argument, listener type and result handling. The response is probably still an F10DividendBean, but I need to check that the new endpoint's payload really matches that bean.

readIntent assigns getParcelableExtra("extra_stock") straight into stockQuote, which is non-null. Under the newer nullable signature that no longer compiles. I give the type argument StockQuote explicitly and assert non-null. This only happens after hasExtra("extra_stock") succeeds, so a null result would mean a malformed extra. Failing fast then is acceptable. A test should confirm the new endpoint is called with stockQuote.symbol, and that the dividend list still renders.